The analytics facade lives inside the analytics (dmp) package. SDK-side code, such as the payment flows, has to reach into that package to report events. It also has to assemble a JSON object by hand just to report a charge request. Setting up the analytics adapters is a separate call on another class.

I want an analytics entry point that sits with the other SDK helpers. Callers should be able to initialise every analytics adapter and report a charge request with plain typed values (order id, product id, price, currency, coin, pay channel). The existing validation and the order caching that a later charge success depends on must keep working as they do now.

The facade is currently `Yodo1AnalyticsManager` in `com.drateno.android.dmp`. It is a lazily created singleton with no synchronisation. It keeps a static map from orderId to `Yodo1DMPPay`. `onChargeRequest(JSONObject)` reads payChannel, coin, currencyType, orderId, productName and productPrice. It refuses a charge whose orderId is empty and caches the rest. `onChargeSuccess` reports only for an orderId found in that cache; otherwise it logs an error. Adapter setup is not part of this class at all, so a caller has to know about `Yodo1AnalyticsAdapterFactory` as well.

I am moving the class into `com.drateno.android.sdk.helper` and renaming it `Yodo1AnalyticsHelper`, so it reads as one of the SDK's helpers. The `instance` field and `getInstance` keep their shape, with only the type renamed. Because the class now sits in a different package, it has to import `AdapterAnalyzeBase`, `Yodo1AnalyticsAdapterFactory`, `Yodo1AnalyticsBuilder` and its `DMPType`, `Yodo1DMPAccount` and `Yodo1DMPPay` explicitly. `Yodo1DMPPay` is public with public setters. I still need to check that the other dmp classes and every member the helper touches are public, since package-private access no longer works. The `YLog.e` messages in `setAccount`, `onChargeRequest` and `onChargeSuccess` get the new class name so the logs point at the right place. Every caller of the old manager has to be updated as well.

For adapters I am adding `initAnalyticsAdapter(Context)`. It simply delegates to `Yodo1AnalyticsAdapterFactory.getInstance().initAnalyticsAdapter(context)`. That way the factory keeps owning the adapter list and the helper is the single door callers use.

For the charge request I am adding a typed overload. It builds a JSONObject with the exact keys the JSON version reads, then calls `onChargeRequest(jobj_params)`. I could instead fill a `Yodo1DMPPay` through its setters and cache it directly. That would duplicate the orderId check and the caching, and the two paths could drift apart. Funnelling through the JSON method keeps one path for validation, caching and reporting. One detail to watch: the product id goes under the key "productName", because that is the key the JSON path reads. Callers pass a product id, but the analytics record stores it as the product name.

There are a few edge cases. `JSONObject.put` with a null value removes the key, so a null orderId ends up missing. `optString` then yields "" and the existing `isEmpty` check logs the error and returns without caching, which is the behaviour I want. A null currencyType simply becomes "". `put` of a double can throw `JSONException`, for example for NaN. I catch it and print the stack trace, then still pass the partly filled object on, and the JSON path decides whether it is usable. The singleton remains unsynchronised, so the first `getInstance` call should still come from a single thread.

Tests should pin down several things. The typed overload must cache the same `Yodo1DMPPay` as the equivalent JSON call: same orderId, price, coin and pay channel. A following `onChargeSuccess` with that orderId must find and report the charge. A null or empty orderId must log the error, leave nothing cached, and make a later success log "没有找到下单数据". `initAnalyticsAdapter` should reach the factory with the given context. A compile check across the project would confirm that no references to the old class name remain.